Swiping does not work as users expect. In an article, a horizontal swipe should open the next or previous article in order, but today it either does nothing or lands on the wrong one. On the home, latest-news and highlights screens, swiping should switch between the home tabs, and that never happens. Separately, tapping a push notification while the app is already running should show the article the same way as when the notification starts the app. These are core reading gestures and entry points, so they need to behave consistently.

Right now the touch handler works out a horizontal gesture. In the branches for deltaX < 0 and deltaX > 0 it returns true without calling anything, so it consumes the swipe and no article or tab changes. The handlers behind it are also wrong. onRightToLeftSwipe calls ArticleNavigation.goToNextArticle() once in the check and again to get the id it opens. The name suggests it moves a position, so a swipe that gets through probably skips an article. onLeftToRightSwipe has the same problem with goToPreviousArticle(). The branch that checks for "home_fra", "min_fra" or "dest_fra" sits inside the article_fra block as an else-if. It can only run when the current fragment is the article, so changeHomeFragment is never reached.

I will store the result of the navigation call in a local and use that single value for the -1 check and for opening the fragment. I will move the home-screen condition out to the outer else-if so it runs when we are not in an article. Then I will have the gesture branches call the handlers: onLeftToRightSwipe when deltaX < 0 and onRightToLeftSwipe when deltaX > 0. That sign mapping depends on how deltaX is computed above, probably down minus up, and I still need to confirm it against the gesture code. When the navigation returns -1 at either end of the list, nothing should happen, and the outer null check still lets a swipe with no current fragment switch the home tab. I am keeping the return true so the touch stays consumed as it is now.

For a push payload in onNewIntent, the code now calls NavigationManager.openArticleFragment directly. It would be better to put the article id into the intent under ARTICLE_BUNDLE and hand it to showArticleFromIntent. That way a warm tap and a launch from a notification probably follow the same path, and I do not keep a second, partial copy of that logic. I still need to check that showArticleFromIntent reads the id from that extra as an int.

Tests should do four things. Drive real motion events on an article and check that exactly the adjacent article opens in each direction. Check that nothing happens at the ends. Check that a swipe on the home screens switches the tab. Deliver an onNewIntent carrying a push payload and assert that the right article is shown.